The PK screen top constraint gets the application context through an unclear accessor, `g_2.a()`, to read its top margin dimension. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the engine's plain, readable application-context property.

`ClearPkScreenTopConstraint` is a function object over `ConstraintLayout.LayoutParams`. It sets `topMargin` from `R.dimen.dp_150` through `getDimensionPixelOffset` on the application's resources. Because it reads the value on every call, the margin follows the current density. Right now it reaches the context through `g_2.a()`, an unclear name.

The same accessor is being replaced elsewhere. `CFHistoryModel`, `TipDialog`, `LoginTipDialog` and `IosStyleTipDialog` now use `com.drake.engine.base.app`. Alongside that, `m0_2.a(n)` becomes `n.dp` and `d_2` becomes `EngineDialog`. I'll match that here and not add a local alias, so every caller uses the one engine property.

Only the import and the single expression change. The margin should come out to the same pixel offset, since both calls should resolve to the application context. Any test only needs to confirm the `topMargin` value, which should be unchanged.